The question view model is full of throwaway local variables. Every question-loading path decrypts the question text into a `var description` and then copies it back. Every error handler builds a `val errorMsg` only to assign it to `toastLive` on the next line. The day-practice submit serialises `contents` into a `var data` that is used once. Several of these are `var`s that are never reassigned, so the IDE warns about them, and the repetition makes the file harder to read. I want these spots tidied up with no change in behaviour: the same decrypted text, the same toast messages, the same request parameters.

Right now the class has four places that load a page of questions. Each one loops over the items, sets `totalNum` and, in most of them, `currentNum`. Then it calls `AesUtil.desEncrypt(quesItem.question, AesUtil.getPassword(resp.str))`, stores the result in a local `var description`, and assigns that back to `quesItem.question` before wrapping the item in `TiKuQuesItemVM`. The local is never read again or reassigned, so it adds nothing. Declaring it as `var` also triggers the "could be val" inspection. The comment above the first loop explains that each page must use its own `resp.str`. That rule lives entirely in the call expression, so it is unaffected by dropping the temporary.

The error handlers follow the same pattern. Several `ErrorConsumer` objects override `error(e: ApiException?)`, compute `val errorMsg = e?.errorMsg ?: <fallback>`, and assign it to `toastLive.value`. The fallbacks are "获取答题卡失败" for the answer-card fetches and "提交失败" for the submit calls. Putting the elvis expression directly on the right-hand side of the assignment evaluates exactly the same thing in the same order. A null exception or a null `errorMsg` still falls through to the fallback string. I'll keep each fallback literal exactly as it is and attached to the same handler. Mixing up which handler shows "提交失败" and which shows "获取答题卡失败" is the one realistic way to get this wrong.

In the day-practice submit, `var data = Gson().toJson(contents)` is put into the map under "contents" right away. Inlining it into `map.put("contents", Gson().toJson(contents))` keeps the key, the value and the position among the other `map.put` calls. `test_id`, `begin_time` and `subject` are still added first, and the map is then passed to `submitDayPractice`. Since it is a plain map, insertion order probably doesn't matter to the request anyway, but I'm not reordering anything.

I considered going further: pulling the repeated decrypt-and-wrap loop into a shared helper, or giving the error consumers a small factory that takes the fallback message. Either would cut more duplication. But the loops are not identical. The first one doesn't set `currentNum` the same way, and the paging arithmetic sits in the surrounding code. A helper would need parameters for those differences and would change the shape of four methods at once. The stated goal is readability with zero behavioural risk, so I'm limiting this to inlining single-use temporaries inside the existing methods. A shared abstraction can be a separate decision.

The edge cases are really about evaluation order. In the decrypt case, `quesItem.question` is read as the argument before the assignment writes to it. That is true both with and without the temporary, so the old ciphertext is what gets decrypted. If `desEncrypt` throws, the exception propagates from the same expression as before. For the toasts, `toastLive.value` is still set on whatever thread the `ErrorConsumer` runs on, just as now. Other files in the project may get similar tidying, but nothing here changes a signature, so no callers need updating.

There isn't much new for a test to pin down, because the goal is to preserve behaviour. Useful checks would be these. When an `ApiException` with a message reaches one of these handlers, `toastLive` receives that message. When it arrives with a null message, `toastLive` gets the handler's own fallback string. A loaded page should end up with `question` holding the output of `desEncrypt` on the original value using that page's `resp.str`. The submitted map should contain "contents" equal to the Gson JSON of the list. A quick compile plus a manual pass through a practice session would confirm nothing moved.